The connect dialog shows a still image for the device type (YS, CYQ, CFJ, TXD) while a connection is being made, so it looks frozen. The type-specific image should instead appear in the dialog's progress area and show that connecting is under way. Each type must keep its current image, with YS for anything unmatched.

Today the dialog picks a mipmap from `connectType` and hands it to the binding through `setIcon`. TXD maps to `connect_icon_gwd`, and any other value, null included, falls back to `connect_icon_ys`. The layout change probably renames the data-binding variable from icon to progress, because the image now feeds a progress-style view rather than a plain ImageView. That means the generated setter becomes `setProgress`, and every call site here has to follow or the module won't compile. I keep the branch structure and the resource mapping exactly as they are, so only the target variable changes. I considered keeping an `icon` variable beside the new one, but then the layout would carry two variables for the same image and they could drift apart.

Other users of this binding variable, in layouts or other dialogs, still need a look. A test should confirm that each `ConnectType` puts the right drawable into the progress view, that TXD still gets the gwd image, and that a null type shows the YS image.